FunnelChart reads the app context through property access on AppContextHolder, while the rest of the code is moving to a single accessor call for the application context. This leaves inconsistent access paths. The chart should fetch the context the same way as everything else, so the holder can control access in one place.

FunnelChart's textPaint sets its text size at construction. It takes 20 sp, scales it by scaledDensity from the application context's display metrics, adds 0.5 and truncates to an int. It reaches that context through AppContextHolder.appContext. Other code is changing at the same time. ReplyAdviceBinder moves off ContextHolder.appContext, and the new CommonUtils already calls AppContextHolder.getAppContext(). So the holder's accessor is becoming the one way to get the context, and the property form here probably no longer fits.

I'll switch only the lookup and leave the arithmetic and the color untouched, so the rounded size stays the same. The comment still holds: the holder must be set before the view is created. I still need to check that getAppContext() fails as clearly as the property did when nothing is set yet. A test should pin down that the text size at scaled density 2 comes out as 40 px.